Several test classes name their methods and class comments after job codes such as J17 to J20. For anyone without the job list, those codes say nothing. Test reports and class comments should describe the behaviour under test, so that a failing test is readable on its own.

CardJobsTest carries a class comment reading "J17 to J20 through the Fabric start". Its four test methods begin with j17, j19, j18 and j20. Each method only forks the host through HostRun.fork with a method key: cardItem, vault, packs or decks. That key already names the scenario, so the job number adds nothing. The code also lists the methods out of numeric order (j19 before j18), which shows the numbers no longer guide anything. I will drop the prefixes, keep the descriptive rest of each name, and rewrite the comment in plain words: card items, packs, the vault and decks.

The fork keys must stay exactly as they are. HostRun.fork probably runs the named method inside the forked host, so renaming a key would break that lookup. Only the JUnit method names and the comment change. The other job-coded test classes (acquisition, optional mods, server jobs, game screens, client jobs, rpg_maker hooks) get the same treatment so that naming stays consistent, except that ServerJobsTest keeps j3j5GamesAreListedAndScoresShown and RpgMakerHooksTest also renames its job-coded inGame keys. The tests pin down the same behaviour as before; only their reported names change.